On API 28 and newer, the privacy dialog does not stay immersive. The navigation bar that onCreate hides comes back, because the full-screen/cutout setup overwrites those flags. The dialog should keep the navigation bar hidden and still lay out edge-to-edge into the display cutout.

Right now onCreate calls hideNavigationBar() and then adjustFullScreen(getWindow()). On API 28+, adjustFullScreen sets the short-edges cutout mode. It then calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. That plain assignment drops whatever hideNavigationBar put on the decor view, so the hide flags are lost. The existing comment even says the call order decides which flags stay. I could swap the two calls so the hide flags win, but then the layout flags would be lost instead, and the fragility would remain.

So I'll read the decor view's current getSystemUiVisibility() and OR the layout flags into it. The flags then add up no matter which call runs first, and I'll reword the comment to match. The cutout attribute setup itself doesn't change. Below API 28 the behaviour is as before. hideNavigationBar and any other callers of adjustFullScreen still need a look, in case they also assign flags outright. A test on an API 28+ device should check that after onCreate the decor view's visibility holds both the hide-navigation flags and the two layout flags.